When a response-code broadcast arrives without a request ID, the receiver and the billing service each fall back to a bare -1 literal. Both places should use one shared, named "invalid request ID" value so the fallback is consistent and clear.

Right now BillingReceiver copies INAPP_REQUEST_ID from the incoming ACTION_RESPONSE_CODE intent into the service intent, using -1 as the default. BillingService then reads the same extra with its own -1 default before calling BillingServiceInvoker.getSentRequest. The two literals only line up by chance. If one changes, a missing ID could be read differently on each side, and a reader cannot tell that -1 is meant as a sentinel and not a real ID.

I'll define the sentinel once, as BILLING_RESPONSE_INVALID_REQUEST_ID on BillingRequest, the class of the sent requests, and use it in both getLongExtra calls. The receiver also needs an import of BillingRequest. I'm keeping the value -1 so nothing changes at runtime. The response-code default, ResponseCode.RESULT_ERROR.ordinal(), stays as it is. A test should send a response-code intent with no ID and check that both the forwarded extra and the lookup key equal the constant, and that getSentRequest probably returns null, so no request gets a response code.